The room message code no longer matches the message API. The user who triggered an event is now read through one field on every incoming room message, and the system noble message class has a new name. This room message manager still reads the old sender field, and two presenters still read an old user field, so the project does not compile. Room chat, emoji, enter, follow, welcome, talk-mode and noble notices should keep working exactly as before. The manager also needs somewhere to remember whether the server asked for a new-user welcome on room entry.

Today the room message manager takes the acting user from each event's sender field. It does this when it turns chat text, tone and emoji messages into RoomMessage entries, when it drops messages whose sender has a risk level of 2, and when it builds enter messages (types 7 and 31), the owner notice of type 13, the welcome of type 5, and talk-mode and close-state updates from RoomTagMessage. Other consumers of the same messages use a different name: FollowPresenter and TalkTopicPresenter read a user field. The message classes now expose the acting user as userInfo, so both sender and user have stopped resolving. The noble system message has also been renamed from SystemNobleMessage to NobleMessage, which breaks both the import and the handler signature here.

The fix is a rename at every read site. The logic must not change. In this file each chatMessage.sender, enterMessage.sender, simpleMessage.sender, simpleMessage2.sender and tagMessage.sender becomes .userInfo. That includes the RoomContract user in the badge branch, the argument to addEmojMessage, and the uid comparisons against UserSessionManager. I won't add a compatibility getter that keeps sender alive. It would leave two names for the same thing, and the inconsistency between the manager and the presenters is exactly what made this confusing. The presenters get the same treatment: the uid checks, the showUserDetail call, setAddedUser, onTopicUser and userInfoToJson all move to userInfo.

For the noble handler I'll drop the SystemNobleMessage import and write the parameter type as com.jalvetor.mutter.manage.api.message.system.NobleMessage in full. The simple name NobleMessage probably clashes with another class this file already uses or could pick up, and spelling the package out keeps the EventBus subscription tied to the system message. The body of that handler stays as it is. The subscription is matched on the parameter type, so the type has to be exactly the class that is now posted. If it pointed at a stale or wrong type, the handler would simply never fire, with no error at all.

Next to historyLoaded I'm adding a public boolean newUserWelcome, with a short doc comment saying it records whether the server asked for a new-user welcome in the room just joined. It starts false. Whatever sets and reads it lives elsewhere and still needs to be wired, and I should check whether it ought to be reset alongside historyLoaded when the user switches rooms.

I'm keeping the null handling where it is. The chat path already guards the userInfo != null check before reading getRiskLevel, and the enter path checks for null before getRoomInvisible. The tag-message and welcome handlers dereference userInfo directly, just as they dereferenced sender before, so their behavior does not change with this rename. Some other files also change their calls to match renamed helpers, such as RoomApiRequests.toUserJsonString and the callback property on GiftPanelLayout. Those are part of the same API move, and I'll build the whole project to catch any remaining sender or user reads.

Tests should check that each handler still copies the event's userInfo into the RoomMessage sender. That covers text, tone and emoji messages, the type 7 and 31 enter messages, and the type 5 welcome. They should also check that a chat message whose userInfo has risk level 2 is dropped, and that a RoomTagMessage carrying key "62" from the current user's uid adds no talk message. Finally, posting a NobleMessage while messages are not closed should still reach the noble handler.